A guide (EPG) link that fails to download once, for example because the server is briefly down or the file is not there yet, is treated as a dead source. Its guide then never shows beside the channel list, even after the link starts working. Instead, a failed update should show the app's "URL has errors" message naming the link, and the next update should try the link again and load it normally. The guide source form should also show "add" in its toolbar title for a new source and "edit" for an existing one, so users can tell the two apart.

Right now the test that loads gzip, xz and FTP guides also adds a link to a missing file. It asserts that this source ends up with isEpgIsActive false. That assertion fixes a one-time download failure as permanent. The user-facing result is the complaint: a link that was unreachable on one update stays switched off, and its programmes never reach the guide beside the channel list. The behaviour I want is that a failure is reported, not remembered as a verdict on the source.

So the packed-and-FTP test should only cover what its new name says. It adds the three working links and checks what they store for news.one, sport.one and other.tv. The missing link and the inactive assertion come out. Any check on failures belongs in a scenario that also shows recovery. Keeping the missing link and flipping the assertion to "still active" would only show that the flag is untouched. It would not show that the guide actually loads later, and that is the part users care about.

The guide test is the natural home for that, because it already ends by opening the guide beside the channel list and a future programme's details. I will reorder its setup. First add the link with EpgUtils.addEpgUrl while the server does not serve /guide.xml yet, and run an update. Then assert through ShadowToast that the toast built from R.string.app_url_has_errors with that URL was shown. Only after that, serve the XMLTV and update again. The rest of the test then proves the second update picked the source up. The URL has to be captured into a local before the background lambda, since both the toast text and the lambda depend on it. The exact message matters: it is formatted with the URL, so the test compares against getString with the argument, not a bare resource.

The matching production side still needs a look. The guide update path should probably stop deactivating a source on a failed download and instead post the error toast. I need to check where the failure is caught and whether anything else reads isEpgIsActive and would now behave differently. I also need to check that showing a toast from the update's background work reaches the main thread the way ShadowToast records it.

For the form title, the two form tests, one editing a listed source and one opening a new source, should check what the toolbar reads: R.string.edit_epg for an existing source and R.string.add_epg for a new one. StartProgram gains a title helper. It idles the main looper, saves the window as a PNG under target with a given name ("epg-edit", "epg-new"), and returns the Toolbar's title. Saving a picture means drawing the window, so those two tests need @GraphicsMode(NATIVE). The rest of the class can stay on the default mode. EpgSourceActivity itself probably has to set its toolbar title by mode, which I will confirm.

What the tests should pin down, then: working packed and FTP links still load and filter by channel. A first failed update shows the link's error message. A later successful update loads that same link without re-adding it, and its programmes appear and open. The form's toolbar says add or edit according to how it was opened.